The crafting GUIs that copy items from input slots 0–7 into output slots 10–17 destroy whatever is already sitting in an output slot. If a player leaves a previous result in an output slot and crafts again, the old stack is simply overwritten and lost. Crafting should no longer wipe out items the player owns. Before an output slot is filled, its earlier contents should go back to the player, so repeated crafts cost nothing already earned. This affects several of these crafting procedures, and they should all behave the same way.

Right now each of the eight blocks in this procedure builds _setstack as a copy of source slot i, sets its count to getAmountInGUISlot(entity, i), and then calls set on slot 10 + i through the MenuAccessor _mnu. The comment above the first block says it plainly: whatever is in the target slot is overwritten, not merged. After that, broadcastChanges pushes the slot to the client, and a clear further down empties the inputs. So any stack left in slots 10–17 from an earlier craft is dropped without trace.

The cause is simply that set replaces the slot's contents and nothing looks at the old item first. The smallest fix that keeps the existing behaviour intact is to hand the current contents of the target slot to the player right before the set. player.getInventory().placeItemBackInInventory does that. It takes a stack, merges it into the inventory where it fits, and, as I understand the vanilla method, drops any remainder at the player's position. That covers a full inventory without any extra handling. I pass a copy of getItem() so the later set cannot change the stack I returned, and it also avoids aliasing between the slot and the inventory.

Other approaches are possible. I could refuse to craft when an output slot is occupied, or merge the new result into the existing stack when the items match. Refusing changes gameplay and would need new checks in conditions that probably live elsewhere. Merging needs item and component comparison plus max-stack handling in eight places. Returning the old item keeps the "overwrite" semantics the procedure already has and only removes the loss, so the existing flow, the slot mapping and the broadcastChanges timing stay the same.

Edge cases: when the target slot is empty, getItem() gives ItemStack.EMPTY, and placing an empty stack back should be a no-op. That needs a quick check against the inventory method, but I expect it to return early. This has to run only where player is a server-side Player, and the surrounding pattern-matching guard already binds player and _mnu before these lines. The new line sits inside that branch, so it inherits the guard. If the old output is the same item as the new one, the player just receives the old stack back and the slot holds the new one, which is the intended result. The item returned is exactly what was in the slot, so count and data carry over unchanged.

The same overwrite pattern is repeated across many sibling crafting procedures with the same 0–7 to 10–17 layout. LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and WuFuShunGuGuFang2 all need the same line before each output set, and probably others do too. I'll sweep every procedure that writes into slots 10–17 so behaviour is consistent. The local variable names differ per file (_player0, _plrInv, _plyr0, a cast of entity), so each insertion must use that block's own player and accessor bindings.

For testing, I'd put a known stack in an output slot, fill the matching input, run the procedure, and assert three things: the output slot holds the new result, the player's inventory gained the old stack with the same count, and the input was cleared as before. A second case should run with a full inventory and confirm the old stack is dropped as an item entity rather than vanishing. A third should run with empty output slots and confirm the inventory is unchanged.